The browse-page image listener does not build. Its failure and ready callbacks name exception, target and data-source types that are not the image library's real types, and the file never imports its resource class `R`. Sibling listeners have the same problem and even disagree with each other on package names. I want these classes to compile and truly override the library's request-listener callbacks, so that failed pages get marked and arriving images get shown again.

Today `BrowseImageTarget` extends `ZoomImageLoadTarget` and declares `onLoadFailed` and `onResourceReady` with `LoadException`, `LoadTarget` and `ResourceOrigin`, imported from the packages `failure`, `target` and `origin`. The sibling targets take the same roles from `loaderror` and `source`. The names don't agree, and nothing suggests any of these packages exist. The base class extends `NoOpRequestListener`, which I take to be a Glide `RequestListener`, so the `@Override` signatures probably match nothing. The file also uses `R.id.browse_holder_id` and `R.id.browse_image_view_target_id` without importing any `R`.

I could add thin wrapper types with those invented names. I'd rather use Glide's own `GlideException`, `Target` and `DataSource` directly. The callbacks must match the library's interface exactly. The code also already calls `getRequest()` on the target it reads back from the view tag, and that is a `Target` method. I'll import `com.vivo.club.R`, but I still need to check that both ids are defined there. The cast of the view tag to the raw `Target` type stays a checked runtime cast, as it is now. It only works if whatever `BrowsePagerAdapter` stores under that tag really is a Glide target.

The same swap has to happen in `ZoomImageLoadTarget`, `ZoomImageTagTarget`, `ZoomImageDrawableTarget`, `BrowsePagerAdapter` (which holds the result of `CommonUtils.loadImageWithListener`) and the `request` field of `BrowseViewHolder`. Otherwise the overrides and field types won't line up. Beyond a clean build, a test should cover both callbacks. On a load failure with a holder present, the holder's state should be set to 2 and the callback should return true. On resource ready, the image view should be tagged with its holder.